After paying a pending top-up order from its recharge record detail page, the pay result page does not show the right amount. With WeChat Pay, the line under "success" should read the WeChat Pay label followed by the amount, such as ¥30.0 for a 30 order, but it does not show the order's amount. The Alipay success path passes the amount in the same way. Please fix the amount on the result page. Please also cover in tests that the Me tab's "order and equity" entry opens Kugou's redeem page in a browser.

When an Alipay answer comes back with "9000", or when the "wechatPaySuccess" event arrives, RechargeRecordDetailActivity starts PayResultActivity. It passes the result, an isWechatPay flag, and the amount under "money". The amount goes in as a double. PayResultActivity reads "money" as a float. Android extras are typed, so a float read of a double extra probably falls back to the default instead of the real value. That would explain why the subtitle shows the wrong amount, and why both the Alipay and WeChat branches are affected.

I could make PayResultActivity read a double. But its float read is the contract it already has, and other callers probably pass a float already, so changing the reader could break them. Casting amount to float where this activity puts the extra keeps one contract and touches only the broken sender. I cast in both places, and I update the nearby comment so it no longer says the amount goes as a double. Top-up amounts are small money values, so the float cast loses nothing that matters for display. A 30 order still shows as 30.0. The failure result still passes no amount, as before.

For the test, I give the existing order helper an overload that takes payType, where 1 is WeChat Pay and 2 is Alipay. The old one-argument form keeps Alipay, so existing tests do not change. The new test creates an unpaid WeChat order and opens its detail from the records list. It clicks payBtn and waits until customDialog is null. No WeChat app runs under Robolectric, so the test posts "wechatPaySuccess" on EventBus itself, as the pay entry would. It then builds the started PayResultActivity and checks that payResultSubTv is exactly the wechat_pay string plus "¥30.0". An exact string check covers both the label chosen by isWechatPay and the amount that failed before.

Separately, I rename the Kugou test to cover more of its flow. First it opens OrderAndEquityActivity from the Me tab's orders_layout and clicks codeTv. It skips started intents until it finds an ACTION_VIEW one, then checks that its data is Kugou's redeem page address. Other activities may be started along the way, so the loop must not assume the first intent is the browser. The existing VIP purchase steps then run after it as before.